In Processo, the code that launches the command and discards its stdout and stderr is written out twice: once in the method that waits for the command to finish and again in the method that starts it and sleeps. I want one shared launch so the two paths can't drift apart, with no change in behaviour.

Right now the method that waits builds a ProcessBuilder from cmd, sends both output and error to Redirect.DISCARD, and calls start(). The no-wait method, which sleeps tempoDeEspera seconds and then returns true, repeats that same builder chain. The comment explaining why DISCARD is used (a pipe nobody reads could fill and block the command before waitFor returns) sits only beside the first copy. If someone later changes the redirection in one place, the two paths will quietly behave differently.

I'll move the construction into a private helper, iniciar(), that throws IOException, and move the DISCARD comment onto it as Javadoc so the reason lives next to the code. Both call sites keep their own try/catch and still assign proc, so errors are handled exactly as before. Pulling in the stream handling too (getInputStream and getOutputStream after start) would be wrong, because only the waiting path does that. A test should check that both methods still start cmd, that a command producing lots of output does not hang the waiting path, and that a command that cannot be started is still handled by each method's existing catch.